The favorites screen's pull-to-refresh listener implements a support-library interface and callback whose names are unclear (`bj`, `a()`). This makes it hard to read, and it will break whenever the support library's API is used by its public names. It should be declared against the real swipe-refresh listener contract so the refresh still fires.

Today FavoriteRefreshListener implements `android.support.v4.widget.bj` and overrides `a()`. That method shows the loader through `Utils.showLoader(favoriteFragment.f(), null)` and then calls `FavoriteFragment.refreshFavorites`. The interface and method names are unclear. Anyone reading the class cannot tell that this is the SwipeRefreshLayout callback. Against a normal support library the class probably does not compile or bind at all. The right fix is to implement `SwipeRefreshLayout.OnRefreshListener` and rename the override to `onRefresh()`. The body stays exactly as it is, so refresh behaviour does not change.

HomeRefreshListener uses the same pattern, so I'm changing it the same way at the same time. I also need to check every `setOnRefreshListener` call site, which probably sits in the fragments, and anything else still typed as `bj`. `favoriteFragment.f()` is still an unclear name and I'm leaving it for now. A test should trigger a refresh on the favorites SwipeRefreshLayout and check that the loader appears and the favorites reload.